The ad-host checker and the grid adapter have cryptic names (ABc with isABc, the field mabc, and GVA), so the call sites that block ads in the WebView client are hard to read. Rename them so that what they do is clear from the name alone, without changing behaviour.

The WebView client calls localActivity.mabc.isABc(url) in three places. One is the URL-loading override, which keeps matching URLs out of the WebView. The other two are the shouldInterceptRequest overloads, which answer a match with an empty text/plain response. A reader has to open the ABc class to learn that it checks the host against R.array.ad_hosts. I am renaming the class to AdBlocker, the method to isAd and the activity field to adBlocker. The name says it is an ad check, which matches its doc comment. The combined condition with isVedioTrue stays the same, and so does the empty-response logic. I am leaving that name alone to keep this a pure rename.

BrowerAct declares the field and constructs it, so it has to change along with this client. The class file moves to its new name. GVA becomes GridViewAdapter in the same pass, which touches MainActivity. Other references to the old names probably still need a search. Nothing changes at runtime. The build compiling is the main check, and a test of isAd on an ad host, a subdomain of one and a URL with no host pins down that the behaviour is kept.